The Java callback that handles the premium dialog's paywall and rewarded-ad outcomes cannot reach the dialog's placement key, dialog type, confirm action or purchase/reward action, because the Kotlin class keeps them private. Expose them so that class compiles and behaves correctly.

PremiumDialog currently takes placementKey, dialogType, onConfirm and onClose as private constructor properties. PremiumDialogCallback, which is written in Java, reads premiumDialog.placementKey, dialogType, onConfirm and defaultCallback as plain fields. Private Kotlin properties give Java neither a field nor a getter, and nothing named defaultCallback exists yet. So the Java side cannot reach any of them. I'm marking the first three @JvmField so Java sees real public fields under the same names. Kotlin-style getters would force Java to call getPlacementKey() and similar methods. That means rewriting the callback, and its field access already matches the names the other Java callers use.

defaultCallback is what a successful purchase, or a granted reward, runs. In that path the caller's onClose is what should fire. I'm adding it as a @JvmField that aliases onClose, rather than exposing onClose itself under another name. onClose stays private. onConfirm, by contrast, runs when the paywall closes. Related call sites also need updating: the event objects' INSTANCE, the key string build, and Paywall.INSTANCE. A test should check two things. A purchase-successful event calls onClose exactly once, and a paywall-closed event calls onConfirm. It should also check that a granted reward stores "ad_watched_" followed by the lowercase type, then "_" and the placement key, and then calls onClose.